The notice contract's parameter names (ztId, status, page, isNotice for the list; userId, flag for tabs) don't say what the notice requests actually carry. Rename them to the real request fields, in the order the calls pass them, so callers and implementers put each value in the right place.

Today NoticContract's Model and Presenter take ztId, status, page and isNotice for the notice list, and userId plus flag for the tab request. The doc comments repeat that order. These names probably don't match the fields the notice endpoint takes. That makes it easy to pass values in the wrong slot, because everything is a String and the compiler can't tell them apart. Other contracts are being renamed the same way, toward uid, seid, tid and similar, so this one should line up with them.

I'll rename the list parameters to uid, catid, seid and page, with page moving to the last position. The tab parameters become userId and seid. I'll update the comments to match. Arity and types stay the same, so implementations still compile, but every caller's argument order needs a look. Page in particular moves from third to fourth, which Java won't flag. A test should check that the model builds its request with each value under the right field name.